The audio list in the rich editor needs its displayed duration to be read with the media library's current call instead of `MediaUtils.extractDuration`, which probably no longer fits the version in use. The label must still come from each file, and the player adapter must use readable library names.

Both query branches in `AudioModel` build `durationStr` by calling `MediaUtils.extractDuration(context, path)` and formatting it with `DateUtils.formatDurationTime`. The comment states that the display duration comes from the file itself, not from the DURATION column. I keep that: I won't switch to the `duration` value read from the cursor, even though it is already at hand. Instead I read `MediaUtils.getAudioSize(context, path).duration`, which probably returns media info for the file. I still need to check that its duration is in milliseconds and is a long, so the formatter shows the same values. I also need to check how it handles content URIs and unreadable files.

The adapter moves to the same library names at the same time. It uses `DateUtils.formatDurationTime` for the position and total labels, `PictureMimeType.isContent` to choose the data source, and `StringUtils.StringIsNotEmpty`. A test should check that a known audio file shows its real length in both query paths.